The admin server cannot be stopped and then started again when it manages its own executor. Stopping shuts that executor down, so a later start hands the HTTP server a dead executor and requests are rejected. A stop-then-start cycle on the same instance should serve requests normally.

At start the server builds an HttpServer or HttpsServer and passes `executor`, a final field, to it through `setExecutor`. When `ownExecutor` is true, the stop path probably shuts that executor down. I still need to check that. If it does, a second start reuses a shut-down ExecutorService, and every submitted exchange is rejected. Because the field is final, start has no way to swap in a fresh one.

I'm making `executor` non-final. On start, I replace it only when we own it, it is an ExecutorService, and `isShutdown()` reports true. The replacement is `Executors.newVirtualThreadPerTaskExecutor()`, which I assume matches how the owned executor is created in the constructor; I should confirm that. A caller-supplied executor is never touched, since we don't own its lifecycle. I prefer this to not shutting the executor down on stop, because that would leak threads. A test should start, stop, start again, and then get a successful response from /health.